Devices loaded back from the database come out wrong. A sandbox device reads as production, a device with no user still reports having one, and a device can be loaded by id from any instance. Loaded devices should match what was stored, within their own instance.

Right now `buildRecord` never reads `is_production`, so `productionMode` keeps its field default on every loaded device. `userId` is a bare long that starts at 0, and the old comment admits that this makes `hasUserId` true until it is set. The `Device(Connection, long)` constructor also takes no instance, so a lookup by id ignores tenancy. The fix is to read `is_production` in `buildRecord` and to default `userId` to -1. Presumably `hasUserId` compares against -1, which I still need to confirm. I also add an `instanceId` parameter to the loading constructor and set it before `queryRecord` runs, rather than filtering by instance afterwards.

`queryRecord` probably needs to constrain on `instanceId` and throw when no row matches. I need to check that. I also need to check every caller of the old two-argument constructor, since they all have to change. Tests should load a sandbox device and see false, and load a user-less device and see `hasUserId` false with a null `userIdDate`. Loading the id under another instance should throw `SQLException`.